The Java-facing notification service takes raw, untyped `Continuation` parameters. Callers therefore cannot tell what each suspending call resumes with, and nothing checks them at compile time. Each method should say what it produces: a notification page, the notification counts, or `Unit` for the two write operations. This should match how the other api3 services are being declared.

Today `NotificationService` declares `getNotifications`, `getNotificationCounts`, `markAllNotificationsAsRead` and `updateNotificationReadStatus`, and each ends in a bare `Continuation`. They all return `Object`, which is the usual shape for a suspend function seen from Java. The raw parameter throws away the result type. Kotlin callers and Java implementors get no check that, for example, a counts call resumes with counts and not a page. I want to give each continuation its proper parameter: `NotificationPageApi` for the page call, `NotificationCountsApi` for counts, and `Unit` for the mark-all and read-status writes. I'll use the `? super T` wildcard, which is how Kotlin's `Continuation<in T>` shows up in Java. The return type stays `Object` so `COROUTINE_SUSPENDED` can still be returned. That needs imports for the two response models and `kotlin.Unit`. `NotificationCountsApi` lives in the workflow response package, which looks odd, but it is where the type is.

The workflow, attachment, search and saved-reply services are getting the same treatment, so this stays consistent with them. Callers such as `NotificationsRepositoryImpl` probably need a look, since their named arguments should match these parameter names (`notificationId`, `updateNotificationReadStatusBody`). A compile-level test should pin down that each method resumes with the declared type.